The Discover view model no longer fits the models and services around it. Home items now describe their state as loading, empty or failed rather than visible and expanded, and are placed by a sort order. The current user comes from a different core user abstraction, and the auth intents and action invocation API have new names. Discover needs to build and behave correctly against these: welcome sections are never actionable, other sections count while loading or when they hold content without an error, and the welcome card still greets the signed-in user by first name.

Today `DiscoverViewModel` takes a `UserManager` and calls `getUser()` when it builds the welcome card. It matches intents named `AuthAction.LoadAction`, `AuthChangeAction` and `ActionModelAction`, and it wires invocations with `observeWith`. It filters take-overs through a `canTakeOver` extension imported from `takeover`. It reads `HomeItem.section`, `isVisible`, `isExpanded` and `position`. All of these are moving. `HomeItem` now exposes `id`, `type`, `sortOrder`, `loading`, `empty` and `error`. The feature factory resolves `UserProvider` instead of `UserManager`. The mapper's `toSessionCard` now takes an `Attendee`, so the view model must hand it whatever the provider's `user` property returns.

The real behavioural decision is in `isSessionActionable`. The old rule, `isVisible || !isExpanded`, cannot be carried over because neither field exists anymore. The new interface describes an item as loading, or empty, or failed with an error. The natural reading is that an item is worth counting while it is still loading, because content may arrive. Once it has loaded, it counts only if it is neither empty nor failed. So the rule becomes `loading || (!empty && error == null)`. An item that is loading and also flagged empty or errored still counts, and I am keeping that because loading takes priority. Welcome and logged-in welcome sections stay hard-coded to false, as the comment above the function promises.

Sorting moves from `position` to `sortOrder`. The surrounding logic stays the same: it sorts only on append when the list has more than one entry, and a replaced item keeps its slot. The auth state collection in `load` currently goes through `kotlinx.coroutines.flow.i_2.r(authStateFlow)`. I can't tell what that call is meant to be. The intent that makes sense is to react only when the auth state actually changes. So I am writing it plainly as `authStateFlow.distinctUntilChanged()` and importing that operator. Repeated identical auth emissions then no longer re-run the container mapping or reset `uiStateFlow`.

I am not keeping a compatibility shim around `UserManager`. I am also not having `UserProvider` re-expose a `getUser()` method. The factory already resolves the new type, and the constructor parameter name `userManager` can stay to keep the change small. The take-over filter now calls `actionRegistry.canTakeOver(it)` with no top-level import. That probably means it is a member of `ActionRegistry` now, which I still need to confirm. Likewise, `subscribeWith` needs to exist on the invocation type returned by `actionInvocationUseCase`.

Other things still need a look. The `AuthAction` sealed type must really declare `Load`, `AuthChange` and `Action` with the same payload properties: `discoverScreenId`, `state` and `actionModel`. `ConsumeTakeOverAction` keeps its name. Every other `HomeItem` implementation and every caller reading the old fields must be updated too. `WelcomeUiState` now needs `id`, `type` and `sortOrder` so the mapper's result lines up with the new interface. When the provider has no user, the mapper's null handling should still turn "Hi {:user.name:}!" into "Hi !".

Tests should pin down the actionable rule with separate cases for welcome, welcome-logged-in, loading, empty, errored, and content without error. They should check that appended items end up ordered by `sortOrder`, and that emitting the same auth state twice produces one render pass. The welcome card should take its first name from the provider's user and fall back to an empty string when there is no user. Each renamed `AuthAction` should still route to load, auth-state application and action launch respectively.